When a connection is acquired, the OkHttp2 interceptor reports the TLS cipher suite where the TLS version belongs. Connection traces should carry the negotiated protocol version, such as TLSv1.2, so version data is correct and usable.

In both places where the interceptor calls tracer.connectionAcquired, it computes tlsVersion from handshake.cipherSuite() whenever the connection has a Handshake. That value is a cipher suite, not a protocol version, so the tlsVersion field the tracer gets is wrong. The Handshake type here probably does not expose the protocol version. I'm fairly sure the SSLSession on the underlying socket does, through getProtocol(), so I read it from connection.getSocket() after checking that it is an SSLSocket.

I keep the handshake-null check, so plain HTTP connections still report an empty string. The added instanceof guard also gives an empty string if the socket is not an SSLSocket. The two call sites are identical, so both need the same fix. SSLSocket must be imported in this file if it is not already. A test should cover three cases: a TLS connection reports the protocol string from the session, a connection with a null handshake reports "", and a non-SSL socket reports "".